The reactive code uses several different aliases for the same RxJava pieces. Some are unclear short names like rl0 and a4, and others are wrappers like UiSchedulers and AppSchedulers. This makes it hard to read and keep consistent. Callers should use RxJava's own Observable and the Android main-thread scheduler directly and the same way everywhere.

AccountCashBalanceModel takes its selected account as an rl0, returns rl0 from getBalances, combines the two streams through rl0.i, and ends with .A(a4.a()). From how other screens use them, rl0 is probably just Observable, .A is probably observeOn, and a4.a() is probably the Android main-thread scheduler. To anyone reading, though, the names say nothing. I will swap in io.reactivex.Observable and observeOn(AndroidSchedulers.mainThread()). I am only changing names and types here, so the output should still reach the main thread as before. The combining call is still Observable.i, and .y stays as it is. I will leave those until I confirm that the Observable type really exposes them under those names.

This has to happen in every file together. ListsSource.getLists must return Observable, or the model and its callers will not type-check. The fragments that call UiSchedulers, AppSchedulers, UiScheduler, a4, or the app.core AndroidSchedulers alias each move to the real AndroidSchedulers, and Observable2.merge becomes Observable.merge. A test should check that getBalances recomputes the list when either source emits, and that it emits on the main-thread scheduler.